The progress arc on the record button is drawn in the view's top-left corner instead of around the button's centre. This looks wrong whenever the view is bigger than the button. The arc should be centred on the view, with its full stroke staying inside the intended square.

Right now mRectF, the box the arc is drawn in, is built from the origin: 0 plus half the stroke, out to mSideLength minus half the stroke, on both axes. That only lines up with the button if the view's centre sits at mSideLength/2. Everything else here is placed from mCenterX and mCenterY, including the rectangle this one replaces, so the arc drifts off-centre as soon as the view is larger or the centre moves. I am building the square around mCenterX/mCenterY with half-side mRadius, and keeping the half-stroke inset so the stroke stays inside the box. I am not going back to the earlier outside-radius rectangle, because the plan is for the arc to sit in an mSideLength square.

This assumes mRadius is half of mSideLength. I still need to check where both are set. I also need to confirm that mCenterX and mCenterY are set before this runs, probably from the measured size. A test should use a view larger than mSideLength and check that mRectF's centre equals (mCenterX, mCenterY) and that its width equals 2·mRadius minus the stroke width.